After a user logs in, the server does not end up with the device's real push client id for that account, so notifications cannot reach the device. Registration should send the client id the app actually received from the push service.

When MainActivity gets the "do_regist_push" event, it calls UserApi.registerNotification with whatever `msg.getData()` holds, cast to a String. The tests expect the server's stored push id for a phone to equal `AppConfig.clientId` after login. So the payload of that event is probably not the push client id, or not reliably so. The app already keeps the id it received in `AppConfig.clientId`, so I read it from there instead of trusting the event data. I could patch every place that posts this event to carry the id. But that relies on each sender getting it right, while reading the config value keeps a single source of truth.

The "do_do_load_city_push" branch still passes `msg.getData()` to uploadCityCode, and I leave it alone. An edge case is login happening before the id arrives, when `AppConfig.clientId` would still be empty. The tests idle the main looper for a few seconds first to avoid that. The tests should pin down that the id matches what the server records for both SMS and password login, and that it is non-empty after SMS login.